Screens that use the e-mail warning view under an e-mail field have to toggle its visibility by hand. That logic is scattered and easy to get wrong. I want the view to show itself for a domain that looks mistyped and hide itself when there is none. Screens should only pass along the checker's result.

Right now EmailWarningView only inflates EmailWarningMessageBinding into itself. Its doc comment says screens show or hide it, so every caller flips visibility on its own, probably based on EmailDomainChecker's domain result. The checkout registration screen is being rewritten as a view-based fragment and needs this warning too. Copying the same visibility toggling into yet another screen is the pattern I want to stop. So I'll give the view a single entry point, setDomain, that takes the nullable domain. It makes the view visible when the domain is non-null and hides it for null, using androidx.core.view.isVisible, which means GONE when hidden.

I'm not putting the domain into the message text yet. The method stays a pure visibility switch. Callers wired to the checker can later pass its value straight through. An empty string still counts as a domain and shows the view. A test should pin down that null gives GONE and any non-null value gives VISIBLE.